Several screens still carry redundant casts, such as a (String) cast on each promotion image in EditPosterActivity and binding-class casts elsewhere. They add noise and hide what the generic types already guarantee. The casts should go so the code relies on its declared types, with no change in behaviour.

In EditPosterActivity, the code fills otherImages with promotion images. It looks up the values 2, 3 and 4 in mergeImagePositions with indexOfValue. When a value is found, it takes the key at that index and indexes into getPromotion_images(). Each result is cast to String before it goes into the list. The cast only compiles without effect if getPromotion_images() returns a list typed as holding strings, so I need to confirm that return type before I drop it. If the list turns out to be raw or typed as Object, the add into otherImages probably breaks, and the accessor's generic type would need fixing first.

Removing the casts leaves the control flow untouched. The same three indexOfValue checks, the keyAt lookups and the adapter construction all stay as they are, and so does the order of images. The same cleanup runs across other classes, where binding and entity casts are dropped because the fields are already typed. Those files also shed the imports that now go unused. A successful compile is the real check here. A test could still pin down that the order and contents of otherImages stay the same for a sample SparseIntArray.